The playback resume card and several other composable bodies in this player refer to types whose names are unclear or that do not belong to any public API: TriFunction, Modifier2, ModifierCompanion, NodeFactory, a focus type called "e", Composer.Companion_2, and node setters reached through single-letter holders. This makes the classes hard to read, and they probably cannot be built against the real Jetpack Compose and Kotlin libraries. I want these classes written against the public Compose and Kotlin types so they compile and read clearly. The card's layout, its focus handling and its remembered button actions must behave exactly as they do now.

PlaybackResumeCard is a three-argument composable lambda, which is why it implements TriFunction. Its invoke emits one Box-style layout node by hand. It builds a measure policy, reads the composite key hash and the composition local map, and materializes a padded modifier. It then starts a reusable node, writes the policy, the locals and the modifier through Updater.set_impl_2, writes the key hash through ComposerHelpers.updateCompositeKeyHash, and calls endNode. Between those calls it draws a title and two full-width buttons. Each button's click action is remembered in the composer and rebuilt only when its inputs change or the slot still holds the Empty sentinel. The same pattern appears in EditScheduleDialogContent, PlaylistsSettingsLambda and ProfileSettingsLambda.

The trouble is the vocabulary, not the logic. TriFunction, NodeFactory and UnaryCallback map onto Kotlin's Function3, Function0 and Function1. Modifier2 and ModifierCompanion are really Modifier and Modifier.Companion. The focus field typed androidx.compose.ui.focus.e is a FocusRequester. The setters in androidx.compose.ui.node.d line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. androidx.compose.ui.b.c is probably ComposedModifierKt.materializeModifier. Composer.Companion_2 is Composer.Companion. I plan to switch every one of these to the public name and keep the control flow as it is.

Updater needs more thought than a rename. In Compose, Updater is an inline value class over Composer, and set is an inline Kotlin function. Neither is easy to call from Java. Updater.constructor_impl(composer) probably just hands back the composer, so I can use the composer directly as the node updater. For set I want a small Java-callable helper, ComposeJava.set, that does what Updater.set does: when the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and applies the setter to the node. I still need to check that this helper exists in com.brivetor.player.ui with that behaviour. If it misses the inserting case, a new node would never get its measure policy. If it always applies the setter, it would repeat work on every recomposition. The composite key hash branch keeps its own inserting-or-changed guard and still goes through ComposerHelpers.updateCompositeKeyHash, now given the Function2 from getSetCompositeKeyHash.

Some names stay unclear in this pass, among them androidx.compose.foundation.layout.a.m, androidx.compose.material3.X0.b, androidx.compose.foundation.j.c and UiNodeCompanion.INSTANCE.getClass(). I am leaving those alone so this change only touches the types that block a clean build. They need a separate look.

There are a few edge cases. The remembered actions are now cast to Function0, so DeferredAction2 and DiagnosticsLambda must really implement Function0. If they still implement the old interface, the cast fails at runtime rather than at compile time, so I have to check both classes. The constructor signature changes to take FocusRequester. Every place that builds PlaybackResumeCard, probably the fullscreen player, has to pass that type, and the same holds for the other lambdas whose constructors change. The Function3 invoke has to keep returning Unit. The startReusableNode and endNode pairing must not move, because children emitted outside it would corrupt the node tree.

Tests should check that the project builds against stock Compose and Kotlin, and that the card still shows the title, the progress line and both buttons. selectedTab 0 should give the resume button the accent colour, 1 should give the second button the accent at 40% alpha, and any other value should highlight neither. Clicking each button should run its action, and the remembered action object should stay the same across recompositions unless its inputs change. Focus requests sent through either FocusRequester should land on the matching button.